Every paged list screen, including the service message list, repeats the same boilerplate to fetch a page: build the request, send it, throw an IOException with the server message on failure, return the result. Each should state only what it fetches.

Right now ServiceMsgPresenter.loadPage creates a PagedRequest, calls sendRequest with CMD_LIST, the page, a literal "0", PAGE_SIZE and ServiceMsgItem.class. If isSuccess is false it throws an IOException carrying getMessage(), and otherwise it returns getResult(). The FAQ, charge, rebate, coupon, comment and message screens repeat this nearly word for word. Some of them add putParam calls first. SelectRoleListPresenter also treats a null result as failure.

I want one static PagedRequest.load that takes the command, page, size and item class, plus optional key/value params. Each loadPage then shrinks to a single line, and the IOException import can go. A subclass or helper in ListPresenter would not reach the fragment and activity callers, so a static helper on the request class fits better. Load must keep the "0" argument and the same error type and message. I still need to decide whether a null result should fail for every caller or only for the roles list. A test should pin the failure message and the params passed through.